The result fragment checks whether the booster app "com.jallaren.mobileguard" is installed through a helper name that no longer matches the shared utility's naming. The utility methods are being renamed across the project. This screen should call the renamed installed-package check so it keeps compiling. Whether and when the booster icon appears must not change.

The fragment asks CommonMethod whether "com.jallaren.mobileguard" is installed in three places. The first is the guard that decides whether the booster animation runs at all: the user is not an in-app member, or is a member who has the booster installed. The second is a log line in onAnimationEnd. The third re-checks the installed state at animation end before swapping sdcardIcon to app_scan_result_boost and tracking "Boost Icon Show". Other callers across the project are moving to new CommonMethod, AppPreferences and FeaturePreferences names, such as hasThreats, isInAppMember and getLongConfig. The installed-app helper is probably being renamed to isPackageInstalled in the same sweep, so these call sites have to follow or the fragment stops compiling.

I am only swapping the method name at each call site. The conditions, the package string and the re-check at animation end stay exactly as they are, so the timing of the icon swap and the tracked event do not move. I keep the redundant isInAppMember clause as it stands, because tidying logic belongs in a separate change. I still need to confirm that the renamed helper's behaviour matches the old one, and to search for any remaining callers of the old name. A test should pin down two cases: for a non-member the animation runs, and for a member without the booster it does not.